The drive loop that pumps the runtime and idles the main looper can stop too early. It stops once nothing is dirty and the looper is idle, even when a scheduled task is already due on the standin loop. That due work is never run, so tests miss it. The loop should keep going until nothing is due.

Right now each pass of the loop in Drive calls Rt.pump(), then Rt.settle(30, 3000), then idles the main looper through Shadows. It breaks once Rt.dirty() is false and the shadow main looper reports isIdle(). That check only covers the runtime's dirty flag and Android's looper. The standin Loop keeps its own schedule, and a task whose time has already come does not show up in either signal. So the loop can end while work on Loop is already due, and later assertions see a state that is missing that work.

I'll add one more condition to the exit test, so the loop only breaks when Loop.INSTANCE.nextAt() is strictly greater than Loop.INSTANCE.now(). That means nothing is due yet. Work scheduled for later still lets the loop end, which is the point, because I don't want to jump the clock forward. What happens when Loop is empty depends on what nextAt() returns then. It probably returns something very large, but I still need to check that, or the loop would never exit on its own. If the loop is bounded, that bound stays whatever it is today. A test should schedule a task that is due right now and check that it runs before Drive returns. It should also check that a task scheduled in the future does not keep the loop running.